In `DvrManager.dispatchEventOrVideoFile`, the parameter is called `files`, but it actually holds the segments of a single path split on "/". The name misleads anyone reading the iCatch path-rebuild loop or the filename extraction. Rename it so that it says what it holds, with no change in behaviour.

`dispatchEventOrVideoFile` takes one split path, not a list of files. The iCatch comment makes this clear: "/EVENT/F/a.mp4" becomes ["", "EVENT", "F", "a.mp4"]. The method then either passes the array to `DvrUtils.setFormatByPath` or rebuilds the sub-path from index 1, takes the last element as the file name, and skips the entry if `convertDateFromName` returns a value ≤ 0. Because the parameter is named `files`, expressions like `files[files.length - 1]` read as "the last file" rather than "the last path segment". That is exactly the kind of misreading that leads to bugs later.

I'm renaming it to `parts`, which matches the comment's split-path wording. I'll change only the local name in this private method: the callers and the `setFormatByPath` signature stay as they are, since a parameter rename doesn't affect them. No logic changes. The loop bound, the index-1 start and the `trim()` on the name all stay exactly the same, so existing tests of the dispatch behaviour are enough and no new test is needed.